A button whose text is only spaces crashes when drawn. The text image is only built for non-blank text with visible font alpha, but two drawing paths use it without checking: the cached path and the direct path without status changes. Re-disabling an already grey button can also fail to reload its grey images. And top-level buttons take their percentage reference sizes from their own preferred size instead of from the screen, so percentage sizes and positions come out wrong. Blank-text buttons should draw without the text, disabling should always give grey images, and top-level percentages should use the screen.

The comments already admit the weak spot. beforeLayout builds textImage only when the text is not blank and the font alpha is above 0, so a label of spaces leaves it null. The cached drawing branch and the direct drawing branch taken when canChangeStatus is false both read textImage.image with no check, while the sheet branch already checks. I will guard both with a null check and skip only the text, not the background. I am not building an empty image for blank text, because that would cost memory and a cache region for nothing. When the text is skipped in the cached path, Tools.cacheCount is not incremented either, which is right because nothing is added to the cache.

For disabled buttons, the grayed flag probably records that grey images are loaded, and loadGrayImages probably returns early or leaves old state in place when the flag is already true. I still need to confirm that in loadGrayImages. Clearing grayed just before the call makes every disable do a fresh load.

For layout, the comment says top-level widgets measure against the screen and that extraE and extraF are the reference sizes for the percentages that follow. The top-level branch instead passes prefWidth and prefHeight through Tools.getCaculateSValues against the screen size, so the reference becomes the widget's own size. Setting extraE and extraF directly to ScreenMetrics.screenWidth and screenHeight matches the comment and should match what the child branch does with the parent's size.

Tests should cover several cases. A button with text "   " should draw in cached mode and in direct mode with canChangeStatus false, without a null dereference. Disabling twice should still load grey images. A top-level button with a 50% width should end up half the screen width.